Each logout in VenuciaApplication creates and registers a new logout broadcast receiver, even when one is already registered from an earlier logout. Receivers pile up over repeated logouts, so the logout handling runs more than once and leaks. Logging out repeatedly should keep exactly one active receiver.

In the logout path, the application clears the stored login parameters and access token. It then builds a fresh PersonalCenterBroadcastReceiver and an IntentFilter for "com.eltario.venuciaapp.action.LOGOUT_ACTION", registers them, and sends that same broadcast. Because the receiver is rebuilt and registered on every call, a second or third logout in one process leaves earlier instances still registered. The broadcast is then delivered to all of them. That duplicates the work in the receiver and holds references it never releases.

The simplest fix is to create and register the receiver only while logoutReceiver is still null, so the first logout sets it up and later ones reuse it. I could instead unregister the old receiver before registering a new one. That adds churn for no gain, since the filter is identical each time. The broadcast should still be sent on every logout. One edge case still needs a look: if some other code unregisters logoutReceiver and does not null the field, this guard would skip re-registering it. A test should log out twice and check that the receiver handles the logout action only once per broadcast.